The info bar's radio state listener has fallen out of step with the listener contract and the radio service it reads from. It still overrides callbacks that no longer match what the radio state listener declares, and it calls service methods by their old names for the FM check and the PI code, so the module does not build. The info bar should compile against the current contract and service again and keep its behaviour: the frequency text on FM and the PI code shown in hex.

Today InfoBarStateListener overrides onSignalLost, onSearchStarted, onSearchFinished, onUpdateRequested, onPlaybackStarted and onPlaybackStopped, all with empty bodies. The interface now declares seek-style callbacks: onSeekStarted, onSeekEnded, onAutoSeekStarted, onSeekFound and onAutoSeekFound. Because every override carries @Override, the class fails to compile, and the required methods stay unimplemented. The other listeners, such as MainPlayerListener and PlayerStationListener, also override onRefresh, so it is probably part of the contract too, and the old onUpdateRequested slot should become it. In the two places that read the service, isFmBand and getPiCode need to become isFm and getPi.

The bodies are empty, so which old name maps to which new one does not change behaviour. What matters is that each interface method is implemented exactly once and that no stale override is left behind. I could keep the old names as extra methods or add default methods to the interface. I won't, because the other listeners move straight to the new names, and a parallel set of names would hide future drift. The non-empty handlers keep their logic. onVolumeChanged still formats the frequency, dividing by 1e6 when the service reports FM. The PI handler still prints the code from the service in hex without padding.

InfoBar's pushServiceState and InfoBarServiceConnection also use the renamed service calls, so they need to move together with this class. A check should pin down that the module builds. It should also confirm that a PI of 4660 renders as "PI: 0x1234" and that an FM frequency of 98500000 renders as "98.5Mhz".